The multi-file stencil download worker no longer fits the rest of the sticker code. The database, its holder and the stencil entity have moved to new packages with different member names, so the worker still refers to the old ones. It also hard-codes its primary and mirror hosts instead of using the configured file server, as the single-file worker now does. Screens also have no way to start a stencil download and watch its progress. I want the worker working against the current database and entity, downloading from the configured server, and startable from an activity with observable progress.

Today the worker reads input keys, resolves the sticker database through the old holder, and for the "cutout_stencil" type looks up the CutoutStencil row by downloadPath. It reads only the first match into a StencilItem and queues the cover, the background and the thumbnail. It tries each file on one host and then on a mirror host, both hard-coded, and reports progress as it goes. At the end it writes the row back as downloaded or reset. The query plumbing goes through helpers with unclear short names: RoomSQLiteQuery.c, roomDatabase.b(), query.d(), and a static K call on a class in an unrelated package that runs before each setProgressAsync.

The reason for the change is that the surrounding code has moved on. The database is now database.StickerDatabase, which exposes roomDatabase and updateCutoutStencil. Its holder hands it out through getDatabase(). StencilItem now lives in the entity package, and several fields are named unlike their columns: hot, cutoutStencilGroupName, showThumb, hdThumb, cutoutTransparent, backgroundColor, cutoutCenter and cutoutShow. The single-file worker already builds its URLs from PhotoLibUrls.getBaseUrl(), so this worker should too.

I'll move the query code onto the standard Room calls the new database class uses: RoomSQLiteQuery.acquire with the SQL first and the argument count second, assertNotSuspendingTransaction, DBUtil.query, and release in the finally block. The progress call becomes Data.toByteArrayInternal, which probably serializes the Data and fails if it is too large. The column indexes stay as they are. Only the field they land in changes, so the thumbnail entry now takes its remote path from showThumb and the progress name comes from cutoutStencilGroupName. I could have kept a separate mirror host, but the configured base is a single file server. So the fallback becomes a second attempt against the same base, as it is in the single-file worker, and I'll update the comment to say so.

Screens need a way to start this worker, so I'll add a static entry point that takes a FragmentActivity and a DownloadEntity. It requires a connected network. It passes key-uri, downloadPath and downloadType as input, and key-uri is the base URL with downloadPath appended as is, so a leading slash in downloadPath gives a double slash. The request is tagged with downloadPath so callers can find it later. It is enqueued on the WorkManager of the application context, not the activity, and the method returns the WorkInfo LiveData for that request id. Callers then read key-download-multiple-progress and key-download-state from the progress data.

The edge cases stay as they are. Missing input, a null database, or any type other than "cutout_stencil" fails. An empty remote path is skipped without counting as a success. Only a run where every queued file downloads marks the row type 2, progress 100 and state 2. Otherwise the row goes back to type 1, progress 0 and state 0, and a final progress report with state 3 is sent, keeping the last group name and progress in the reused map. The callers that start stencil downloads and the holder's other users still need a look, to make sure they use the new names.

A test should pin down several things: the enqueued request's input keys, its network constraint and its tag; the mapping of the renamed fields from a seeded CutoutStencil row; URL composition from the base; the all-or-nothing update, including the state-3 progress payload on failure; and failure for an unknown download type.